The EPUB viewer activity still goes through a layer of small convenience wrappers to do its work: ContentBodyRequests, DownloadTasks, FetchCleanup, Environment, CookieStore and SampleHistory. This layer should no longer be a dependency of the viewer, and the activity should call the components that actually do the work. Three flows must keep working as they do now: fetching the full content body, cancelling a download and deleting a title before reopening it, and the forced-logout path, which clears sample state and opens the login screen when the API "login" cookie is not "true".

Three places in the activity use the wrapper layer. In the full-content branch, it builds a license repository with ContentStorage.createLicenseRepository, fetches the body through ContentBodyRequests.fetch(fetcher, id, ContentType.FULL) and attaches FetchCleanup(this, 1) as the completion hook. It then chains ContentLoadFunction and ContentLoadCallback. In the delete-and-reopen branch, it calls DownloadTasks.cancel(id) and passes ContentDirectories.baseDir(this) into ContentStorage.addContentsAsync. In the forced-logout branch, it cancels the download and removes the id through SampleHistory. It then reads the API base URL from Environment.apiConfiguration() and looks up the "login" cookie through CookieStore.getInstance().cookies(...).

Each wrapper is probably a thin pass-through, so the fix is to call what sits underneath each one. For the fetch, I call fetchContentBody on the fetcher directly. I pass every ContentFileFormat value as a list, which I believe is what the wrapper supplied implicitly. I still need to confirm that the wrapper did not filter the formats. FetchCleanup(this, 1) becomes app.error.StartupCallback(this, 1). The request code 1 stays the same, so the callback's dispatch on that code should not change. Download cancellation moves to app.rental.expiry.Diagnostics.cancelDownload, and the storage root comes from AppFiles.getStorageRoot. The cookie lookup uses app.error.SessionInitializer.getWebViewUrlParser().baseUrl together with app.error.EbookCookieManager.getInstance().parseCookies. Some of these classes sit in packages whose names do not match their job, such as cancelDownload under rental expiry. I will use fully qualified names at the call sites so the imports stay short and the origin is obvious. Once the wrapper imports and the history.SampleHistory import go, nothing else in the file should need them.

Another option is to keep the wrappers and only move them to a new module. That would keep the indirection we want to drop, and the viewer would still depend on a layer that adds nothing. Calling the real components keeps the call graph honest.

The sample-history replacement needs the most care. The forced-logout branch used to remove the content id from SampleHistory. The replacement is app.tasks.SyncThread(applicationContext).syncPages(contentId). I have to check that this really clears the sample record for a non-FULL item rather than only syncing page positions. If it does something else, forced logout would leave stale sample entries behind. The guard itself is unchanged: the cleanup runs only when contentItem?.contentType is not ContentType.FULL. super.finish() is still called before the login check, so the forced-logout result is preserved. The cookie comparison still treats anything other than exactly "true" as logged out, and that includes a missing cookie.

Tests should pin down four things. First, the full-content fetch requests every ContentFileFormat and routes completion with code 1. Second, deletion targets the same root directory as before. Third, on forced logout with non-FULL content, the download is cancelled, the sample state is cleared, and RESULT_CANCELED carries IS_FORCED_LOGOUT. Fourth, LoginWebViewActivity starts when the "login" cookie is absent or not "true", and does not start when it is "true".